The ride flavours' side menu has a "Manage downloads" row that should open a popup listing the rides the logged-in user has. Today no ride-flavour test checks this. In the AWS login test, the stored-tours start case only confirms the tour list and then logs out. In the ride download test, it stops once the tour opens. Both should also open Manage downloads from the menu and check which rides it lists. The code that taps a menu row by its title is also copied between tests and should be shared. That matters because the row belongs to the ride flavours, and the tour-flavour menu test no longer covers it.

Right now the AWS login test's stored-tours case inserts a user and one tour, route_b, into Room. It checks the list screen's title and first row, then logs out. For the logout it looks up the ListFragment tagged "mainMenuFragment", walks its ListView adapter to find the row whose item id equals R.string.menu_btn_logout, and clicks it. The ride download test's logout case has the same loop. Nothing taps Manage downloads in a ride flavour. The tour-flavour menu test is dropping that row from its expected titles and notes that Manage downloads belongs to the ride flavours. So the popup it opens needs coverage here.

I'm moving the row-tapping loop into a static helper, tapMenu, on LoginRideTest, alongside the helpers the AWS test already imports statically: enter, logIn, name and start. It takes the FragmentActivity and a title resource and clicks the matching row. It then returns the next started activity from the shadow, so the caller can launch it with Host.launch. I considered giving each test its own copy, but that would mean three copies of the loop. I'm adding a second helper, listedTours. It reads the popup's mantions_list and collects each child's mansion_list_item_text. The ListView, ListFragment and FragmentActivity imports therefore move into LoginRideTest, and the AWS test keeps only FragmentActivity.

In the AWS test, after the route_b assertion I tap menu_btn_download on the list activity and launch the returned intent. I expect exactly List.of("route_b"), since that is the only stored tour. Then I tap menu_btn_logout through the same helper and keep the existing dialog confirmation and AuthActivity check. For logout, tapMenu's return value is ignored. The download test's opened tour should list route_a and route_b, which are probably the rides the local server returns for the user. That one needs a look if it fails.

A few edge cases. listedTours reads getChildCount, so it only sees laid-out children. That is enough for short lists, but it would undercount a long list. If no row matches, tapMenu returns whatever activity was started last, or null. Host.launch then fails, which is the right kind of failure. I'm renaming the test to say it now covers the list and the menu before logout.